On the walk photo wall and on "my photos", a load-more request that fails does not bring that same page back when the user tries again. Photos are skipped, or the list stalls before reaching the full count. After a failure, the retry should fetch the page that failed, so every photo (thirteen on the wall, eleven of mine in the test data) is eventually shown.

Both photo screens page through their list ten at a time, using a page counter that sits behind the refresh layout's load-more. The trouble is probably that the counter moves forward before the request comes back, or that a failure leaves it moved forward. Either way, a retry after an error asks for the next page rather than the one that failed. I plan to advance the page only on success, or to roll it back on failure, so a failed page is requested again. The same fix is probably needed in the ranking screen and any other screen paged the same way. I'll check each one instead of assuming, because the hub test now uses the same failing-load-more helper on the ranking list.

The test needs enough data to make a second page. I'll copy one of u1's photos ten times with new ids, which gives thirteen on the wall and eleven of mine. Then, on each of WalkPhotoListActivity and WalkPhotoMeListActivity, the test waits for the first ten photos and runs loadMoreAfterAFailure on R.id.refresh. It should then see the full count. Any skipped page would leave the list short, and the wait would never finish.